While audio plays, both the player screen subtitle and the foreground notification text say "En vivo". That label is probably wrong when the app plays a station recording rather than the live stream. The playing state should read "Reproduciendo" in both places so users see an accurate status.

Once the player is prepared and MediaService.playState is PlayerState.reproduciendo, the tests expect the subtitle and the foreground notification content text to read "En vivo". The app plays more than the live stream, since there is a recordings list that starts playback too. A label claiming "live" is misleading there. I would rather use one neutral word, "Reproduciendo", than split the label by source, because the screen and the notification probably read the same state and share one text.

The text itself probably lives in a string resource or in the service's state-to-text mapping, and that needs a look. The other states, such as "Conectando…" while connecting and the buffering notification, keep their own texts. The tests should pin the new wording in both places: the subtitle after prepare() and the last foreground notification's content text, with the title still "Radio Uno".